Two problems with the print-to-POS button on the statement (relevé) screen. First, when the statement has no lines, a message is shown and the handler returns, but it never reports a result back, so the caller gets no clear "nothing printed" outcome. Second, the printed ticket cuts the date of each line too short, so the date is incomplete. Both should be fixed.

In the POS print handler, when `nbLignes` equals 0, the code shows a multilingual message through `k.b(...)` and returns straight away. On the normal path, the outcome is probably reported through `l.a(...)`, but I'd still want to check that. On this early path nothing is reported, so the caller can't tell that the print did not happen. I'll call `l.a(new WDBooleen(false).getInt())` just before the `return`. That makes the empty-statement case explicitly report failure, which is more accurate than leaving the result unset. I won't change the message text, which I can't read, or the condition itself.

The second problem is in the loop over `mWD_ZR_RELEVE2`. Each line's `LIB_date_ouv2` goes through `c.b(..., 5)` and then `g.a(...)` with the format string. The number passed to `c.b` looks like a width or length limit, and 5 is too short for the date, so the printed date gets cut off. I'll raise it to 8 and leave `g.a` and its format argument as they are. Descriptions keep their limit of 10. A test should check two things. With zero rows, the handler reports false and prints nothing. With rows, the printed date carries the full 8 characters, and amounts and descriptions come out unchanged.